Every call that turns JSON into a response object needs an explicit cast, such as (UserResponse) JacksonUtil.toObject(...). The casts are noise, easy to get wrong, and hide type mismatches until runtime. Parsing should return the requested type directly, so callers need no casts.

Right now JacksonUtil.toObject takes the JSON string and a Class, but it probably returns Object. So every caller casts the result: UserResponse in this activity, both in onCreate-style setup from the saved "user" string and in the registration reply handler. The class argument already carries the type. The clean fix is to make toObject generic over T, taking a Class<T> and returning T. Then the compiler infers the type from the argument and the casts can go. I could add a separate typed overload instead, but that leaves two ways to do the same thing, and the old untyped path would stay around.

Once the signature changes, every call site can drop its cast. That includes MeFragment, LoginActivity, RegisterActivity, RegisterPhoneActivity, UserInfoFragment, CommunityActivity, HomePlusMaintainFragment and any others. Those casts become redundant, but they still compile, so removing them is cleanup rather than a requirement.

Behaviour must not change. A null return on bad JSON stays null, and the existing null checks still work. A test should show that a valid string parses to the requested type and that malformed input still gives null.